The enum-like types IMTypeos and IMTypest each carry their own copy of the same code. One copy builds the value list from a {value, label} table, and the other copy maps a value to its label. The copies can drift apart. I want one shared behaviour for both, so that they give the same output as today and any fix applies everywhere.

Right now IMTypeos fills a static VALUES array from STATES in a static block, and enumValues returns a clone of it. getDisplayedValue returns "" for null, compares the trimmed input against each first column, returns the label on a match, and otherwise returns the original untrimmed status. IMTypest does the same with LEVELS in enumValues and display. The loops are copy-pasted. Both classes extend IMTypeEnum, so that base class is the natural home for two protected static helpers: one returns the first column of a table, the other returns the label. A static helper fits better than an instance method, because getDisplayedValue is itself static.

Building a fresh array on every enumValues call still leaves callers free to modify it safely, as the clone did, and it drops the static block. The label helper has to keep the exact rules: "" for null, trimmed comparison, and the unchanged original on a miss. Tests should pin down null, padded input such as " 5", an unknown value returned untrimmed, and the order of enumValues for both classes.